In the buddies hub, switching between the Buddies and Blocked tabs makes the search box misbehave. Each list load adds another search listener, so typing filters stale or hidden lists as well. After any number of tab switches, search should filter only the list being shown, and filter it once.

Today, each time the buddies list or the blocked list loads, a new TextWatcher is added to searchField and no earlier one is ever removed. After a few tab switches, one keystroke runs filterUsers on every adapter that was ever loaded. The buddies path also calls addItemDecoration on every load, so dividers probably stack up. There is a second problem in filterUsers itself. The background thread clears and refills filteredItems while the adapter is bound to the view. With several watchers firing, or fast typing, overlapping threads can mix their results.

My fix keeps one searchWatcher field. Each load removes the old watcher before adding its own. The decoration is added only when the RecyclerView has none. I would rather not filter on the selected radio button, because tying the watcher to whichever list was loaded last keeps the filter matched to the adapter actually shown. Inside filterUsers, I copy items on the calling thread, build the matches in the background, and swap filteredItems on the UI thread. The test switches tabs four times, then asserts that etSearch has exactly one watcher and that searching "MEI" shows only "Mei Lin".